When two unformatted changes are merged and an insertion and a replacement start at the same offset, the merged list can put the replacement first. ProblemFix.apply puts the insertion first, and the Formatter works strictly left to right, so the results can disagree. The merged order should match what apply does.

Right now `union` concatenates this change's replacements with the other's and sorts them with `sortedByInt` on `range().start()`. That sort is stable, so at a tied offset this change's replacements always come before the other's, whatever kind they are. If this side holds a replacement at offset N and the other holds a zero-length insertion at N, the replacement ends up first. ProblemFix.apply orders them the other way, with the insertion first. Since the Formatter consumes changes strictly left to right, it then sees a different sequence than the one that was actually applied.

I am keeping the sort by start and adding a tie-breaker on whether the range length is greater than 0. False sorts before true, so insertions come first. Everything else stays stable, because `sorted` keeps equal elements in order. I will update the Javadoc to describe this ordering. A test should merge a replacement with an insertion at the same offset, in both argument orders, and check that the insertion always comes first.